When the app starts, leftover temporary streams from an earlier render, such as video_stream.mp4 in the chunk temp directory, should be cleaned up. They must be kept if a render is still running, as the key_rr preference records, so an active export is never broken. This behaviour needs test coverage.

The test suite here checks shell-level startup behaviour through MainActivityTest.start(). Nothing yet pins down what startup does with render temp files in ChunkUtils.getTempDir. The rule has two sides. Stale files left by a crashed or abandoned render should go. But a render that is still running writes into that same directory, and its "key_rr" flag in the preferences from app.work.PreferenceUtils marks it as in progress. Deleting its streams at that moment would corrupt the output. So the check has to depend on the flag and not wipe the directory blindly.

The test creates video_stream.mp4 in the temp dir. It makes the parent directory first, since the dir may not exist yet. It sets key_rr to true, starts, and asserts the file survives. Then it flips the flag to false, starts again, and asserts the file is gone. I use commit() rather than apply() so the preference is written before start reads it.